The shared config class has field names that say nothing true about their contents. pendingQuery holds the serialized banner list from the ad config. selectedCategory and selectedGender hold promo icon URLs, and selectedBrand and sortOrder hold the links those icons open. userId and authToken hold a dialog title and message, and the seven ad placement fields are only numbered. Every screen that reads them needs a comment to explain the mapping, and any search or filter code that trusts the names would misuse them. The fields should be named for the config values they hold, with the same behaviour.

Right now SplashActivity reads the "data" object of the ad config answer and copies each key into an ApiConfig field whose name has nothing to do with it. banner_list goes into pendingQuery, app_icon1 and app_url1 go into selectedCategory and selectedBrand, redirect goes into filterApplied, title goes into userId, and the native, native banner and interstitial IDs go into adPlacementId1 through 7. The ApiConfig doc comment calls these fields search and filter state, which is wrong. The comment in StartActivity exists only to decode the mismatch, and the comments in SplashActivity and MainActivity partly do. The names look like leftovers from an earlier use of the fields, so reading or extending this code invites mistakes.

I could keep the names and improve the comments, but that is what the code already does, and it is fragile. I could also hold the config in a map keyed by config key, but that loses the boolean types of redirect and cancel_btn and means changing every reader. A plain rename that follows each config key keeps the static-field design and makes the key-to-field mapping obvious. So I'll use bannerList, appIcon1, appUrl1, appIcon2, appUrl2, moreAppsUrl, redirect, redirectUrl, redirectTitle, redirectMessage and hasCancelButton. The placement IDs split into nativeBannerId1–3, nativeAdId1–2 and interstitialId1–2, in the order of the old numbering. Defaults stay empty or false. A missing key still throws JSONException and skips the rest of the config, as before.

Every reader has to move too. That covers StartActivity's ad IDs and promo images and links, MainActivity's banner ID and its empty-banner check, and SplashActivityTest. Other screens probably read the redirect, dialog and interstitial fields as well, and I need to search for each old name so nothing is left behind. The doc comments should describe the new meaning. The test should pin down that the same config values now land in the new fields: appIcon1, appUrl2, moreAppsUrl, nativeBannerId1, interstitialId2, and the first banner image parsed from bannerList.